CheckoutSectionLayout builds its clickable ripple background through an oddly named class, R$string, imported from com.galrotro.android.ui. The rest of the UI code is consolidating the ripple helper in one place. This view should use that shared helper too, so every caller goes through the same ripple code and the name no longer confuses readers.

Today setClickable in CheckoutSectionLayout calls super.setClickable. When clickable is true, it sets its background from R$string.getDefaultRipple(getContext(), false). When it is false, it clears the background to null. The helper's home, a class named R$string in com.galrotro.android.ui, is unclear and reads like a resource class, not a utility. The same ripple is also reached in other ways: a Kotlin extension context.getDefaultRipple, a top-level getDefaultRipple in ui.util, and UiR.string.getDefaultRipple. Those callers are moving to DrawableUtil.getDefaultRipple(context, false) in com.galrotro.android.ui.utilities.

I will swap the import for DrawableUtil and call DrawableUtil.getDefaultRipple with the same context and false flag. The clickable/non-clickable branching stays exactly as it is. This Java file can call DrawableUtil's static-style method directly, so it fits better than a Kotlin extension. I still need to check that DrawableUtil exposes getDefaultRipple in a form Java can call, and that no other code still references R$string. A test should pin down that setClickable(true) sets a non-null ripple background and setClickable(false) sets the background to null.